This activity keeps its two fragment tags as private string literals, even though every caller of replaceFragment has to pass exactly the same strings. Any caller that writes its own copy of a tag can drift out of sync and quietly find no fragment. I want the activity to use the tags the project already shares through its common constants, so there is one source of truth. While touching the file, please clear the small lint noise too: redundant view casts, the misspelled replaceFragment parameter, and the throwaway fragment alias in both launchFragment overloads. Behaviour must not change.

Right now the activity defines mVehicleTypeFragmentTag and mSetRouteFragmentTag as hard-coded literals, "tag_fragment_vechicle_type" and "tag_fragment_set_route". The comment above them says these strings are both the keys of mMoversPackersFragmentStack and the fragment-manager tags, and that callers of replaceFragment must pass them exactly. So the strings are really a contract between the activity and whoever calls it. Keeping a private copy here invites a mismatch. If a caller uses a different string, the lookup in mMoversPackersFragmentStack returns null, and then launchFragment fails when it calls setArguments on that null.

The shared Constants class probably already holds TAG_FRAGMENT_VECHICLE_TYPE and TAG_FRAGMENT_SET_ROUTE. Before I rely on them I need to check that their values are character-for-character the same as the current literals, including the "vechicle" spelling. Fragments already added to the manager are looked up by tag, and callers compare against these values, so a fixed spelling would break behaviour. I'll keep the private fields and point them at the constants rather than inlining Constants everywhere. That way the hashtable setup, the tag.equals check in launchFragment, and the rest of the file stay as they are, and only the import and the two initialisers change. I'll also check whether the callers use the constants or their own literals; that is the real point of the exercise.

The rest is cleanup with no change in behaviour. findViewById is generic on current SDKs, so the casts to FloatingActionMenu, FloatingActionButton and Toolbar are redundant. They only compile without the cast if the project's compile SDK supports the generic signature. It probably does, but the build will confirm it. The parameter vehicle_typId in replaceFragment is a typo for vehicle_typeId. Renaming it touches only the override and the forwarding call to launchFragment. Parameter names aren't part of the interface contract in Java, so implementers and callers are not affected.

In both launchFragment overloads, the local variable fragment just aliases mActiveFragment, and then the code mixes the two: arguments are set through the alias and the replace uses the field. Using mActiveFragment directly makes it clear that one instance gets the arguments and gets shown. I'm not changing the existing bundle behaviour. The comments about setArguments replacing earlier arguments and about the "type" and "subvechicle" keys matching the target fragment still apply, so I'll leave the keys, their spelling, and the Log.e line alone. I'm also not touching the back-stack rule: only tags other than the vehicle-type tag are added to the back stack.

There is one edge case I'm keeping out of scope. setArguments on a fragment that is already added can throw once its state is saved, because the instance is reused. That behaviour is the same before and after this cleanup, so it belongs in a separate change.

A test should check that the activity's tags equal the shared constants. It should check that replaceFragment with each constant puts the expected fragment in the container under that tag. The set-route fragment should get "type" and "subvechicle" with the values that were passed in. Finally, navigating to the vehicle-type tag should not add a back-stack entry, while the set-route tag should add one.